The loader that appends the next page of channels to the TV guide no longer fits the code around it. The guide model, the channel entity and the way guide events are fetched have moved on. Other background loads, including the one that prepends previous channels, now run as launched tasks built with the state snapshot first. The next-page loader should work the same way. It should read the catch-up window from each channel's archive length in hours and show each channel's logo on its card instead of its name. Paging forward must keep working.

Today `NextChannelsLoader` is a plain class with a `suspend operator fun invoke()`. It takes the view model and then a `TvGuideModel` snapshot. The flow is: it sets the screen state to `Result.Loading` while keeping the current data, waits 100 ms, and then runs `fetchNextChannels`. That function reads `currentTime` and `maxTime` from the snapshot. It takes the widest `catchupMinutes` across all channels, falling back to 2880, and calls `getEventsByChannel` on the events repository. It builds channel cards from id and name and appends the new rows to the existing ones. Every state write goes through `it.copy(model = ...)`.

The outside pieces have moved. The model now names its time bounds `from` and `to`. Channels now carry `archiveHours` and a nullable `logoUrl` where the loader expects `catchupMinutes`. Events are fetched through `GuideQuery`. `PreviousChannelsLoader` is becoming a `LaunchedTask` subclass with the constructor `(state, viewModel, completion)` and an overridden `run()`. The next-page loader should have the same shape so both are launched in the same way. I will take the `Continuation<*>?` parameter to match that signature, even though the body does not use it. It is unclear what the base class expects it for, so I want to check that.

Most of the work is mechanical, but a few spots need care. The window becomes `archiveHours * 60`, and the 2880-minute fallback for an empty channel list stays. The channel card now takes `logoUrl.orEmpty()`, so a channel without a logo gets an empty string rather than a null. `buildHourlySlots` gets a fresh `ArrayList` of the entries, and its result is cast to `List<EventCardModel>`. That cast is unchecked, so if the helper ever returns another element type, it will only fail later, when the rows are used. I am switching `TvGuideModel` to positional arguments, which means the order must match exactly: channels, events, firstChannelIndex, from, canLoadNext, canMoveRight, canMoveLeft, lastChannelIndex, maxDate, minDate, to. The three booleans sit next to each other, so swapping two of them would still compile. State writes go through `TvGuideScreenState.copy(it, result)`. The Failure case needs the explicit `<TvGuideModel>` type argument because it no longer infers one from a named parameter.

The cancellation handling stays as it is. A cancel during the 100 ms pause leaves the state at Loading. A cancel inside the try is caught before the generic `Exception` branch, so the shown data is not replaced by a Failure. Any other error is logged with Timber and becomes a Failure with null data. That includes the `!!` on a channel missing from the event map. I am not changing these paths here.

The rest of the work lies elsewhere. `PreviousChannelsLoader` gets the same treatment. Whoever constructs `NextChannelsLoader` has to switch to the new argument order and launch it as a task instead of invoking it. The launch sites in the view-model lambdas are probably the place to look.

Tests should pin down several things. After a successful run, the new channels and events are appended after the existing ones, row for row. `firstChannelIndex` is carried over, and `lastChannelIndex` is set to `nextIndex`. `from` and `to` are copied from the snapshot. The window follows the largest `archiveHours` times 60, and the fallback applies when no channels exist. Cards carry the logo URL, or an empty string when it is null. Loading keeps the previous data. A cancellation never produces a Failure. A repository error produces a Failure with no data.